The highpass filter designer's method names don't say which filter family or design mode they handle: designLadderOdd, designFilter and designInverseOdd, along with their helpers. Readers have to dig into the bodies to tell Chebyshev from Butterworth, or requested attenuation from fixed order. They should be named by filter type and mode, and callers and tests kept working.

Today the designer exposes designLadderOdd for a Chebyshev design from the requested attenuation and designFilter for the standard Butterworth calculation. designInverseOdd is the Chebyshev design at a requested order, and designWithStopband is its Butterworth counterpart. Below them, computeCoefficients and computeResponse produce the Chebyshev and Butterworth transfer functions. estimateOrderLog and estimateOrderAcosh estimate the order, computeElements builds the Butterworth ladder values, and computeInverseStopband works out the Chebyshev stopband loss. None of these names mentions the filter family. The activity's comments and filterType checks, along with the designer's own comments, are what tell the reader which is which.

I'm renaming rather than adding wrapper methods, so each operation keeps one name. Behaviour stays the same. Comments that mention the old names, such as the one about estimateOrderLog and the one about computeElements, need updating too. The activity calls these methods and has to move to the new names. So does this test, which passes designChebyshev and designButterworth into orders() and calls designChebyshevFixedOrder. The test should still check that the estimated and design orders match.